Callers of the shared dialog helpers use inconsistent named arguments. One screen passes `type` for the icon, another `iconResId`, `iconRes` or `iconResourceId`. The error dialog callback is variously `onDismissAction` or `onOkClick`. The goal is one consistent parameter vocabulary across all screens, so dialogs are called the same way everywhere and the calls compile against a single agreed signature.

In ProductTermsFragment, `showDialog` is called with `type` for the check drawable and with `defaultPosition = 1` for what is really the button layout setting. `showErrorDialog` takes `onDismissAction` for finishing the activity. Other fragments use their own aliases for these same concepts, so the helper signatures clearly drifted. The fix here is to rename the arguments in these calls to the agreed names: `icon`, `orientation` and `onPositiveCallback`. I keep the values unchanged, `R.drawable.ic_check`, `1`, and `{ activity?.finish() }`. Title, message, buttons and tag already use the shared names, so they stay as they are.

I won't add overloads or deprecated aliases to the helpers. Renaming the call sites keeps one signature and lets the compiler flag any caller I miss. The rename of `defaultPosition` to `orientation` needs care. I should confirm that the helper's `orientation` gets the same value semantics, since a silent change in meaning would keep compiling. The same goes for the error callback firing on the positive button rather than on dismiss. Compiling the whole module is the main check, along with a quick manual look at both success dialogs and the failure dialog.